Updating a single follower or followed account currently overwrites every row in the follow table with that one person's data, so saving one profile corrupts the whole following and followers list. Only the row for that nickname, in the matching relationship (following or follower), should change. Separately, the message inbox is supposed to stay capped by dropping its oldest status message once there are more than 2000, but in practice the trim does not seem to happen reliably, and each insert leaves a database cursor open. Both problems quietly damage or bloat stored data.

Right now `updateFollowing` and `updateFollower` call `db.update` on `FOLLOW_TABLE_NAME` with a null where clause and null arguments. SQLite reads that as "every row", so each call stamps one `Follower`'s content values onto the entire table, followings and followers alike. The fix is to scope the update: match on `Follower.USER_NICKNAME` equal to the nickname in the content values, and on `Follower.USER_TYPE` equal to `Follower.FOLLOWING` or `Follower.FOLLOWER` depending on which method is called. I keep the two methods separate, not merged into the generic `updateFollow(ContentValues)`, because callers already pick the relationship by which method they call, and the type filter keeps an account that is both followed and following from having its other row overwritten. I bind both values as arguments, not by building them into the string.

One edge case: I read the nickname with `values.get(Follower.USER_NICKNAME).toString()`, which throws if `getDbContentValues` ever leaves the nickname out. I should check that every `Follower` that reaches these methods carries one.

For the inbox, `insertMessage` counts rows through `getKastInbox` and deletes the last one when the count is over 2000. That reuses a query built for display, with a wide projection, and it probably limits its results. If it does, the count can never pass the threshold and the trim never runs. The cursor is also never closed. I'll give `insertMessage` its own query on `MESSAGES_TABLE_NAME`. It projects only `ROWID AS _id`, uses the same filter of `Message.MESSAGE_TYPE_MLSTATUS` with recipients other than "DISCOVER", has no limit, and sorts by `Message.FIELD_DATE` descending, so `moveToLast` reaches the oldest row. I'll close the cursor in a finally block. I'm not calling `getKastInbox` again because changing its limit or projection would affect whatever screens use it. Its comment should then stop naming `insertMessage` as the reader of `_id`.

The trim still removes at most one row per insert, so an inbox that is already well over the cap shrinks only gradually, and the insert happens whether or not anything was deleted. I'm leaving that behaviour alone. Rows addressed to "DISCOVER" still don't count toward the cap.

Tests should insert several followings and followers, including one nickname present in both roles. Updating one following should change only that row, and the follower row with the same nickname should stay as it was. The same check applies the other way for `updateFollower`. For messages, seeding more than 2000 status rows plus some DISCOVER rows and inserting one more should delete exactly the oldest non-DISCOVER status row and leave the DISCOVER rows in place.